The SIP registration state is now tracked in the application's global context rather than in the old service controller, which is being replaced. The call handler still writes to the old place. Registration results need to reach the new global state. The app also needs a single clean way to tear down the call engine when exiting, removing the SIP account first if one is active.

Today the registration callback sets registerState to 1 on success (success == 0) or 0 on failure and copies it into ServiceController.status. ServiceController is going away. AppContext now owns loginState, and exit goes through AppContext.shutdown. So both branches should write AppContext.loginState instead. Otherwise the UI and login code reading the new field would never see a successful registration. On failure, callId keeps the previous account id, and that behaviour stays.

For teardown I want a small release method on the handler. If callId is not -1 it calls delAccount, then engine.delete(). The caller drops its reference afterwards. Deleting the account before freeing the native engine avoids calling into an engine that no longer exists. Guarding on callId skips delAccount when nothing was ever registered. I still need to check that every remaining reader of ServiceController.status is moved over. A test should check that loginState becomes 1 on a successful registration callback and 0 on a failed one, and that release skips delAccount when callId is -1.